In the ruleset viewer, a rule whose conclusion is a bid (for example "One spade: 1 Spades if…") shows the bid as one plain piece of text. Its level cannot be clicked and changed. Users want to pick a different level there. The edited rule should redraw, and the player should then bid by the new level.

Today, when a rule's conclusion is not a Qualifier, RulesetViewer adds one TextElement holding the capitalized formatBid() text, targeting the conclusion. In RuleWindow a click only offers choices when the element's target is a Bid3, so the level has no term of its own to click. I'll split a BidDescription conclusion whose bid hasLevel() into two elements. The first shows the capitalized level text and targets bid.getLevel(), with the bid attached as its source. The second shows the rest of bid.getText(). Going by the comment, a click edits the level through ComplexBid.getChoices. So RuleWindow has to resolve the term: it uses the source when it is a Bid3 that the element can find. Otherwise it uses the target. BidCondition also needs labels, meaning the digits and the special bid names, so there are levels to offer.

Bids with no level keep the old single element. The level text is assumed to be a prefix of bid.getText(). That is worth checking for the special names. A test should click "One spade: 1", choose "2", and check that the rule reads "2 Spades". It should also check that North, with 12 points and five spades, now bids 2S. That needs a known deal written as default.rbg and DEAL made visible to the test.